On the storefront, tapping a story while offline shows the "no internet" snackbar with a Retry action, but a loading dialog stays on screen behind it. The dialog should go away once the error is shown. Also, a showLoading(false) call should actually dismiss the loader.

In StorefrontFragment, showLoading(isLoading) passes the flag straight to activity.showLoadingDialog(isLoading). The parameter there is probably not a show/hide switch, so a false value never takes the dialog down. The offline path makes this worse. Before it shows the retry snackbar, it calls showLoading(true), which opens the loader when it should close it. The sign-in and sign-up fragments have the same pattern: their showLoading ignores its flag and always shows the dialog. I'll fix them the same way.

The fix is to branch on the flag. When it is true I call showLoadingDialog(cancelable = true), and when it is false I call hideLoadingDialog(). I use a named argument so the intent is clear. The offline branch then calls showLoading(false). The `as AppCompatActivity` cast is redundant after the is-check, so it goes. A test should tap a story offline, wait for the snackbar, and assert that no fragment with LoadingDialog.TAG remains. For each auth form, it should show and then hide the loader and assert the same.